The coupon list screen's paging code reaches the common network layer through members like `a_2.b().d`, `h()`, `f`, `g()`, `e`, `a()`, `c()` and `d()`, and builds error responses through a helper under a `kotlin.reflect...lazy.types` package. Nobody can tell from reading it which call is the pre-request hook, the auth-invalid check, the success code or the response message. Reviewing or changing this screen is guesswork. The same pattern appears in other screens. The wanted outcome is call sites that state their intent, with exactly the same paging, auth-handling and error behaviour as today.

Today `getData` in `CouponListFragment` does the following. It grabs the shared API config through `top.lanrolia.common.a_2.b().d`, then switches to IO and runs its `h()` hook. It calls `MineApi.MineApiHolder.getApi().getCouponList(params)` and rethrows cancellation. Any other throwable is logged and turned into a response value via `kotlin.reflect.jvm.internal.impl.load.java.lazy.types.b_2.q(top.lanrolia.common.net.b_2.a_2.a(e))`. It then checks `response.a()` against the set `apiConfig.f` and calls `apiConfig.g()` on a match. Back on the caller's context, `f()` decides success, `c().rows` carries the page, `e` is the success code, and `a()`/`d()` supply the failure code and message. None of these names says what it is. The package the error helper lives in is unclear and has nothing to do with networking.

I want the call site to read as what it does, so I'm switching to named accessors in the common library. `AppContainer.getInstance().apiCaller` provides `beforeRequest()`, `authInvalidCodes`, `onAuthInvalid()` and `successCode`. The response offers `code`, `msg`, `isSuccess()` and `getResponseData()`, and error wrapping goes through `ApiResponse.fromError(ApiException.fromThrowable(e))`. I could add local wrappers or comments in this fragment, but the same opaque calls sit in `MarkIgnoreCoroutine`, `GuessFragment` and `ReportProcessorImpl` too. Fixing the names at the source keeps every caller consistent rather than layering aliases per file.

This must be a pure rename with no behavioural drift. I keep the edge handling exactly as is. Null rows and empty rows both yield an empty list with the success code, and non-empty rows pass through. A failure whose code happens to equal the success code is reported as `Int.MIN_VALUE`. The auth-invalid handler still runs inside the IO block before the response is returned, and the result is not altered by it. Cancellation is still rethrown rather than converted. I also need to keep `api` being read once up front while `apiConfig` is read again after the request. Both resolve through the same singleton accessor, so that should be harmless, though I'll confirm `getInstance()` really returns one shared instance.

The other callers move in step. I should check that each old member maps to the right new one, because the success check isn't the same letter everywhere. `ReportProcessorImpl` used `e()` where this file uses `f()`, so I need to confirm both really mean success before mapping them to `isSuccess()`. The common library itself probably needs the renamed members exposed, and any remaining callers elsewhere still need a look.

A test should pin down the four result shapes: null rows, empty rows, populated rows, and failure with a code equal to the success code mapping to `Int.MIN_VALUE`. It should also cover a thrown request error becoming a failure result, an auth-invalid code invoking the handler exactly once, and cancellation propagating.